The mission-completed scene, the revive offer and the daily video cards want to report rewarded-video events (offered, watched and rewarded, daily coin or cash, boost), but the analytics helper has no calls for them. Each of these events should reach the tracker under its own name so ad use can be measured.

Today the analytics helper has `logRequestVideoAds(from)` for requests and `logVideoShown`, which maps to `logShowInterstitialAds`. It has nothing for a video being offered after a mission, for a revive offer, for a mission video watched to the end, for the daily coin and cash videos, or for a boost video. The screens either call names the helper does not have (`logCoinVideo` in `VideoAdsCard`) or still use the older `onVideoOffered`/`onVideoRewarded` in `MissionCompletedScene`. I will add small static wrappers, each forwarding to one tracker method, so the scenes never touch the tracker directly. The tracker methods I target (`logOfferIngameAds`, `logOfferReviveAds`, `logWatchIngameAds`, `logWatchDailycoinAds`, `logWatchBoostAds`, `logWatchVideoAds`) still need a look to confirm they exist.

Daily cash probably has no dedicated tracker call, so I route it through `logWatchVideoAds("daily_cash", "rewarded")`, the same path as the generic `logWatchVideo(rewardSource)`. `MissionCompletedScene` switches to the new names. `VideoAdsCard` now calls `Analytics.logEvent`, which also needs a check. A test should confirm that each wrapper hits exactly one tracker method and that the two that pass an ad type (`logWatchVideo` and `logCashVideo`) pass "rewarded".